The age setting screen test checks that the Done button reads against the page's background with at least 3 to 1 contrast, but only in the normal case, where a group is picked and Done is enabled. Nothing covers Done while it is disabled and waiting for a choice, for example when the stored age group matches none of the options handed in. A disabled Done that fades into the background would go unnoticed. I want the test to also prove that Done stays legible at 3 to 1 or better in that waiting state, and the class description should say so.

Today the test that starts the age setting screen does everything inline. It checks the group labels, then works out Done's contrast: it draws the decor view into a bitmap, gathers the pixels inside Done's bounds, takes the most common pixel as the ground, and asserts that the highest contrast of any pixel against it is at least 3.0. After that it clicks Done and expects the activity to finish. All of this only exercises an enabled Done, because the stored group is one of the options.

The gap is the disabled state. When the intent's AgeGroupResponse carries a stored group id that matches no option, 3 against options 1 and 2, nothing is preselected and Done is disabled. Disabled buttons are often drawn faded, and that is exactly where contrast tends to drop below 3 to 1. So I want a second test that builds the activity with such a response and asserts the same threshold.

Copying the bitmap and pixel code into the new test would be clumsy. Instead I'll move the measurement into a private doneContrast(activity) helper that returns the ratio, and have both tests assert that it is at least 3.0. The click at the end of the original test then looks Done's label up again through the string resource, since the local variable now lives inside the helper. The new test needs the same native graphics mode and xxhdpi qualifier as the existing one so real pixels are drawn, and it idles the main looper before measuring. I'm keeping the "most common pixel is the ground" approach rather than reading the page's background colour, because it measures what is actually drawn, even if the disabled styling changes the button's fill.

One edge case is that the most common pixel inside the box could be the button's own fill rather than the page. For a filled disabled button, this measures the text against the fill, which is still the legibility I care about. The class KDoc gets a sentence noting that Done reads on the page's ground both when it is enabled and while it waits for a group. The new test pins down only the contrast, not the disabled state itself.